The helper that picks the first non-empty device identifier still goes through the old services accessor and its old method names. It should use the current app instance and the present identifier APIs, including the advertising ID lookup that now has to suspend, so it keeps compiling and returns a real identifier.

getFirstNonEmptyText builds a list from App.services(): googleService.advertisingId(), then deviceIdService.primaryId(), secondaryId(), and fallbackId().toString(). It returns the first non-empty entry, or an empty string. The service access has moved to App.instance, and the identifiers are now reached through fetchGaid(), getCachedDeviceId(), getDeviceId() and getFallbackDeviceId(). fetchGaid probably suspends, since fetching an advertising ID usually means a blocking lookup. So the function itself becomes suspend rather than wrapping the call in runBlocking, which could block whatever thread calls it.

The order stays advertising ID, cached ID, device ID, fallback. The empty-string fallback via firstOrNull stays too. I am dropping toString() on the fallback on the assumption that getFallbackDeviceId already returns a String, which I still need to confirm. Because every call site now has to run in a coroutine, I need to look at each caller. A test should check that the first non-empty value wins when earlier ones are empty, and that an empty string comes back when all four are empty.